The response handlers and their dialog listeners in the request plugin are hard to read. Constructor parameters have meaningless names such as caller, string, finalT and l, and response codes are turned into strings with a needless + "". Clean this up without changing how errors reach callbacks.

ServerErrorDialogListener takes a PostResponseHandler as "caller" and the response code as "string", then copies them into owner and respCode. In onClick it dismisses the dialog, builds a BaseModel, and calls setRespCode(respCode + ""). respCode is already a final String, so appending "" does nothing. The only effect would be turning a null code into the text "null", and that probably never happens, because the code comes from the server reply. Still, a reviewer should keep that one difference in mind.

I will rename the parameters to match the fields and assign through this. I won't rename the fields, because other handlers read owner.callback and the fields by these names. The same cleanup is needed in DialogServerErrorListener, in the timeout and connect listeners (use string literals for -100 and -200), and in the handlers (key becomes seed, l3 becomes afterPost, and so on). A test should check that clicking the dialog still sends onFailure with the same respCode and respMsg.